MainActivity reads the saved calendar events from the "listEventsSchedule" preference in several places: loading events, computing the highest event id, removing a single event, and deleting by id. In each of these the JSON string and the parsed array use "menu" names, which suggests restaurant menus rather than scheduled events. The date parsing helper also calls its parsed Date "dateFormat". These names mislead anyone reading or changing the event code. I want the local names to describe what they actually hold. Behaviour must stay exactly as it is.

Four methods in MainActivity use the same pattern. loadEvents, the method that clears and rebuilds the calendar around a removed event, getMax and deleteEvent each read the "listEventsSchedule" string from shared preferences. They parse it with Gson into an Event array and then loop over it. In every one of them the string is called menuString, the array is called menuEvents, and in loadEvents the loop variable is menu. Nothing in this code deals with menus. These are stored calendar events, each with a color, a time in milliseconds, an id, data, a type and an observation. In dateFormatToMiliseconds the Date returned by sdf.parse is called dateFormat, which reads as if it were the formatter rather than the result.

The cause is just naming that no longer matches the domain. It makes the code harder to follow. For example, a reader of getMax can easily think the id is being compared across menu items. I'll rename the string to eventsJson, the array to storedEvents, and the loop variable to stored. Those names say where the data came from and what form it is in. I'll also rename the parsed Date to parsedDate. I'm keeping the identifiers local to each method rather than pulling the read-and-parse into a shared helper. The four call sites treat the result differently: two check for an empty string first, and two check the parsed array for null. Merging them would change control flow, and this pass is meant to change names only.

Because this is a rename and nothing more, every condition stays as it is. getMax still starts from Integer.MIN_VALUE when the string is non-empty and takes the largest id. Its else branch still re-tests for the empty string and sets max to 1, even though that inner test is redundant. The removal and delete methods still keep every event whose id differs from the target. loadEvents still rebuilds each Event from its getters before adding it to compactCalendarView, and then calls getEventsDay(adapter). The existing comment about Gson returning null for an empty string still applies, and it refers to no variable names, so it needs no edit.

I need to be thorough so no stale reference is left behind. In each method every use of menuString, menuEvents and menu has to move together, including the indexed accesses inside the for loops. Otherwise the file won't compile. These are all method locals, so nothing outside the methods should depend on them. A quick search of the file for "menu" afterwards will confirm that none remain in the event code.

The null handling is uneven across these methods. loadEvents and getMax only guard against an empty string and don't check the parsed result. dateFormatToMiliseconds calls getTime on a Date that stays null if parsing fails. These deserve their own look. Folding fixes in here would mix a behaviour change into what should be a reviewable rename, so I'll leave them for separate work.

Tests should confirm the behaviour didn't move. Seeding the preference with a JSON array of events and calling getMax should return the largest id, and an empty preference should yield 1. deleteEvent with a given id should leave the other events in the list, in their original order. loadEvents should add one calendar event per stored entry. dateFormatToMiliseconds should return the expected epoch value for a string in the dd/MM/yyyy HH:mm:ss pattern.